The UI kit's provider holder is a Kotlin interface nested inside AtomicInit, so apps and tests must write a full anonymous object just to hand over a tracking provider. I want a standalone holder contract that Java and Kotlin callers can implement with a single lambda.

Today AtomicInit declares a nested ProviderHolder with a `val trackingProvider: TrackingProvider?`, and both providerHolder and provider are typed to it. Because the member is a property in an ordinary Kotlin interface, there is no SAM conversion. That is why this test builds `object : AtomicInit.ProviderHolder` and overrides trackingProvider with another anonymous object. Marking it a Kotlin `fun interface` does not help, because a property cannot be the single abstract member. So I am moving the contract to a Java interface, AtomicProviderHolder, in an init.providers package, with a `@Nullable getTrackingProvider()`. Java callers get a lambda, Kotlin callers get SAM conversion, and Kotlin code still reads it as a nullable `trackingProvider` property.

AtomicInit's providerHolder and provider need retyping. Every other implementer of the old nested interface probably also needs updating, and that still needs a look. The lambda may legitimately return null. This test should keep pinning down that the popup's negative button reaches the communicator and is tracked unless tracking is disabled, now using a holder set through the lambda form.